The asset list code in MultiAssetFragment and MultiAssetViewModel is hard to read because of the name `cav`, which is unclear. In the fragment it stands for the item view holder passed to the `asset_item` binder. In the view model it stands for the hidden-assets flag read from shared preferences. These are unrelated things under one opaque name. Each should get a name that says what it holds, and behaviour should not change at all.

In the fragment, the lambda passed to `register` for `R.layout.asset_item` with `AssetsResponse.AssetKindDetail` gets `assetInfo` and a second argument named `cav`. That argument is used as the row's holder. It looks up `R.id.percent_tv` through `findViewById` and sets `name_tv` and `asset_tv` through `text(...)`. Calling it `holder` matches what it is. In `refreshAssetsHidden` of MultiAssetViewModel, `cav` is the boolean read from prefs under the key "assets_hide_" plus the user uuid, with default false. It is compared against the cached `assetsHidden.value`, and I'm renaming it `storedHidden` so the comparison reads naturally. I'm keeping the rename to these local names rather than reworking the lambda or the compare-then-assign logic. Both are fine as they are, and the comment about observers not being notified on an unchanged flag stays true.

The renames are purely local: a lambda parameter and a local val. Nothing outside these scopes can refer to them, so no other files need touching. I still want to grep for other `cav` uses in this package that might deserve the same treatment. I'll check that every occurrence inside the lambda is renamed, including the final `asset_tv` call, so it compiles. No new test is needed beyond existing ones still passing. If any test covers `refreshAssetsHidden`, it should still show that `assetsHidden` is only assigned when the stored value differs.